TripDetails, which wraps a client coupon, exposes the coupon's cash bonus as getFare and its discount bonus as getDistance. Those names hide what the values mean. The best-coupon comparison and the promo, coupon-selection and trip-summary screens all read them, so the code looks wrong even where it works. The accessors should carry names that match the coupon fields, and every caller should use them, with no change in behaviour.

Right now selectBestCoupon reads `fare` and `distance` off each TripDetails. The comment above that check already talks about cash bonuses and percent discounts. In the wrapper, getFare returns message.cashBonus and getDistance returns message.discountBonus. The logic is fine and only the names are misleading. So I'm renaming the accessors to getCashBonus and getDiscountBonus rather than adding aliases. Aliases would leave both names alive and the confusion with them. The Kotlin property access in selectBestCoupon and createPromoDialog then becomes cashBonus and discountBonus. The comparison itself stays as it is. A candidate with a cash bonus beats one without. The higher amount wins when both have one. When neither has one, the larger discountBonus wins. Ties keep the earlier element, and null entries are skipped.

Every Java caller has to move too: PassengerPromosPresenter, TripSummaryPresenter's CouponChangeItem, OrderPresenter's FareQuote construction and CouponSelectionPresenter. The javadoc in PromoDetails that says "discount from distance" needs updating as well. formatFareOrDistance keeps its name for now, although its parameter names probably deserve a later look. A test should pin down selectBestCoupon's ordering: cash beats none, a higher amount wins, the discount decides only when both lack cash, and ties keep the first element.